The login activity test sets up device state by hand, writing a fixed ANDROID_ID straight into secure settings. Instead it should start each test from a fresh app process, the same way other tests do, so that per-process state does not leak between tests.

Right now setUp in LoginActivityTest gets the Robolectric application and its default shared preferences. It then writes a hard-coded ANDROID_ID, "5f3c9a0e7b21d486", into Settings.Secure before it starts the BackOfficeServer. That seeds one piece of device identity, but nothing else. The application object is probably left in whatever state the previous test put it in. I would rather reuse MainApplicationTest.newProcess, casting mApp to MainApplication, so this test gets the same fresh-process setup the application tests rely on. It likely seeds the device ID itself, but I still need to check that before I drop the explicit put.

Once that call replaces the settings write, the android.provider.Settings import has no other use here, so it goes. I also need to confirm that newProcess is reachable from this test's package. It has to run before the server starts and before the connectivity stubbing, so ordering stays as it is. The existing login tests should pass unchanged. That shows the device ID the server sees still comes out consistent.